Opening the booking screen for a car currently counts as another view of that car, and so does retrying after a load error there. Only the car's own page should count a view, so that listing view counts stay honest. The booking screen also decides whether delivery is offered from whether a delivery fee is set, rather than from whether the car actually offers delivery. Cars without delivery can therefore still show it as an option. Both need fixing.

The booking screen reloads the car in a LaunchedEffect keyed on carId, so that the chosen dates meet the latest blocked dates. It calls viewModel.loadCar(carId) for this, and the error retry calls it again. The view model's loadCar is where a view probably gets counted. Because of that, every visit to checkout and every retry inflates the car's view count. I'm giving loadCar a countView parameter that defaults to true, so the car's page keeps counting without any edit. Both booking-screen calls will pass countView = false. I prefer this to a separate availability-only loader: it reuses the same state handling, and the "car already shown stays" behaviour is unchanged.

Delivery is the second problem. BookingCheckout sets deliveryAvailable from car.delivery_fee != null. A car can carry a fee without offering delivery, and that check conflates the two. The car also has an explicit delivery_available flag, so I'll check delivery_available == true. A null value will then mean no delivery. The trip card's "Delivery, if chosen" line needs the same condition so the two screens agree.

The summary card picks its cover from the lowest-position photo, falling back to image_url. The host screens repeat that expression, and the car card now wants it too, so I'm moving it into a shared CarDto.coverUrl(). Tests should pin down three things. First, coverUrl() picks the lowest position, treating a null position as last, and falls back to image_url. Second, delivery shows only when delivery_available is true. Third, a load with countView = false records no view.